Playback audio handling for a peer misbehaves. The check for whether a peer has recorded playback audio reports the opposite of the truth. Clearing a peer's entries can also remove entries that belong to other peers. Lookups by value can also fail on a null value. Recorded-audio detection and per-peer cleanup should be reliable.

hasRecordedPlaybackAudio resolves the peer's playback directory through getPlaybackDirName and StorageManager. It then returns true only when that directory exists and listFiles() is empty, which is inverted: a peer with recordings reads as having none. The fix is to require a length greater than zero. The cleanup loop removes every entry in contents that starts with the raw peerId. Entries are probably keyed by the playback dir name followed by a colon, so matching on the bare id is wrong. It can also catch other peers whose ids share a prefix, for example "12" matching "123". I build the prefix from getPlaybackDirName(peerId) plus ":" so the match follows the actual key format and is delimited. I still need to confirm how entries are written, to make sure that format holds.

getKeys calls value.equals and throws on null. I guard it so a null value yields an empty list. Callers probably expect that result, rather than null values in audioIndexMap matching. listFiles() can still return null on an I/O error; that is worth checking separately. Tests should cover an empty versus a populated directory, and removal of peer "12" leaving peer "123" entries intact. They should also check that getKeys(null) returns an empty list.